When a playlist is loaded through the playlist manager in the radio screen, its repeat setting is always reset to off, even if the user has repeat turned on. The play mode is already carried over from the player. The repeat mode should be carried over the same way, so that loading a playlist does not silently discard the user's choice.

In both branches of the PlaylistManagerReceiver that handle a loaded playlist, the code builds a local repeatMode fixed to RepeatMode.OFF. The play mode, by contrast, is read from radio.getPlayMode(). In the first branch both values are then applied to the playlist from Radio131500_PlaylistManager.getCurrentPlaylist() through setRepeatMode and setPlaylistMode, and the comment says loaded playlists always get repeat OFF. That hard-coded OFF is the cause: whatever repeat mode the user picked is overwritten on every load. The fix is to read it from radio.getRepeatMode(), following the play-mode line next to it. I am not using the mode saved with the playlist, because the intent is that the player's current setting wins.

The second branch needs the same change so the two paths stay consistent. The comment in the first branch should then say the current repeat and play modes are applied. If getCurrentPlaylist() returns null, nothing is applied, as now. I should check that getRepeatMode() never returns null before the playlist is first set. A test should load a playlist while repeat is on and assert the playlist keeps that repeat mode, in both branches.